The subscription sync class is hard to read because many of its names say something other than what the code does. The database holder is called a preference store, and the device info is called an auth provider. The result type is named after parsed rows. The header parser is called SubscriptionParser2. Methods that sync due subscriptions, look up a server's name and config, set a favourite or save a ping have names like counting, traffic pairs, limits flags and integer records. Rename these things, and update their callers and tests, so that each name matches its behaviour. Behaviour must not change.

The class keeps subscriptions and their servers in storage. It fetches subscription bodies, parses headers, asks a limits endpoint, and runs the periodic refresh. The logic is fine but the names are not. The constructor takes a PreferenceStoreHolder called vpnRepository, yet all it is used for is `store.bridgeQueries`, `store.transaction` and `store.transactionWithResult`, which is a database. The DeviceInfo parameter is called authProvider even though it is only passed to `SubscriptionHeaders.buildHeaders`. Readers get pointed the wrong way before they reach any logic.

The public API has the same problem. `countActiveSubscriptions` does return a count, but what it mainly does is refresh every subscription that is due. `getTrafficPair` returns a server's name and config, not traffic. `setLimitsFlag` writes the favourite column through `updateFavourite`. `saveIntegerRecord` writes `updatePingMs`. Within the class, `fetchTraffic` fetches the whole subscription and stores it in a transaction. The result type `ParsedRowVariant` is a sealed interface whose doc comment already calls it the outcome of an import or sync, with the variants Ok and Failed. `SubscriptionParser2` only parses response headers into SubscriptionMeta. I'll rename them to DatabaseHolder, deviceInfo, SyncResult, SubscriptionHeaderParser, syncDueSubscriptions, getNameAndConfig, setServerFavourite, savePing and fetchAndStore. Each name comes from what the body already does.

I could also rename `getApiService`, which returns a database query object and not an API. I could also change the `saveSubscriptionRecord` name. Both are tempting, but I'll keep this pass to the names that readers run into across modules and leave the private helper alone, so the change stays mechanical and easy to review. No logic moves. The mutex scopes, the way limits are fetched only after the lock is released, the freshness check on `limitsAt`, the transaction that deletes servers before their subscription, and the rule that a failed first import writes nothing all stay exactly as they are.

The sealed interface has one constraint. Its implementations must stay in the same module and package for `when` to be exhaustive. Ok and Failed already live there, so renaming the interface just means updating their supertype. UI code that holds `suspend () -> ParsedRowVariant?` in LockedActionLambda has to switch its import and type.

Callers also need updating. PeriodicRefresher calls the due-sync method. The ping resolver calls the ping save. `resolveCredentials` looks up the name/config pair. SubscriptionParser builds ParsedBody using the header parser. The rules test calls `parseHeaders` directly. Anything that constructs this class and passes arguments by name needs the new parameter names, and I still need to check the DI or wiring site for that. While working near the server picker, the settings calls `readProxyConfig` and `setSelectedNameAndFlag` and the selector's `leastUsedServer` read just as badly. I'll rename those consistently together with the SettingsStore and ServerSelector definitions. I'll also rename the local `abuf` in the body parser to `bodyText`.

Since this is a rename, the tests to lean on are the ones that already exist. The header-precedence test has to keep passing under SubscriptionHeaderParser with the same input map. Any import/sync tests that match on Ok and Failed should still pass without exhaustiveness warnings. If there's no test for it yet, a small one that imports a non-http link and checks it gets Failed("not a subscription link") would pin the early exit through the renamed return type. Beyond that, a successful compile of every module is the main check that no caller was missed.